The jam and incident overlay controller is still tied to the navigation-layer route class. It uses that class for its stored route field, for the static incident-filtering helper, for building per-leg decorations from leg polylines, and inside the overlay builder. Other parts of the app now pass routes around as the bridge-layer route model. The controller should work on that same route model so that callers can hand it routes directly. Overlay and incident behaviour must stay exactly as it is today.

Today JamcidentOverlayController imports navigation4.Route and uses it in four places. It is the type of the public final route field. It is a parameter of the static filterIncidents, which runs a stream over the incident set using the gate, guidance flag, route index and policy. It types the local copy of this.route when per-leg decorations are built from route.legPolylines(). It also types the local read of builder.route inside the overlay construction, where it goes through Objects.requireNonNull. The cause is a mismatch of types, not a logic error. The rest of the app uses app.bridge.RouteModel, so this controller is the odd one out.

My approach is to replace the import and change each of those four declarations to RouteModel. I leave the bodies alone. I also considered keeping Route and adding a conversion at the boundary. I rejected that because it would mean copying route data on every overlay build, and the controller already reads the route only through narrow calls such as legPolylines(). This relies on RouteModel offering legPolylines() with a compatible return type, which I still need to confirm. I also need to check whatever IncidentFilter and the step-decoration code call on the route passed through filterIncidents.

Other places have to change with this. The builder's route field and every caller of filterIncidents or of the controller's constructor must supply a RouteModel, and those files need updating too. Tests should pin down a few things. Filtering an empty incident set must still give an empty frozen set. The guard in the leg-decoration loop, which skips entries whose leg index is not below the number of leg polylines, must behave the same when fed a RouteModel. Finally, the overlay built from a RouteModel should match the one built from the old route.